The PBX settings screen shows the wrong values once an extension's configuration loads. The general password field shows the voicemail prompt language instead of the password. The voicemail toggles and the audio and video call-recording toggles do not reflect the saved on/off values: switches end up greyed out, or stay in their default position. The recording settings also land on the wrong switch. The form should show the saved password and each switch's real on/off state, so users can see and edit their actual settings.

In the config-binding block of PortActivityPbxSettingTotal, pbx_general_pw_et is cleared and then filled with getVoice_mail().getPrompt_language(). That is plainly the wrong field, and because it runs late it probably overwrites any password set earlier in the same flow. I still need to confirm where the password is actually set, so that dropping this write leaves the field showing getPassword-style data and nothing else clobbers it later.

The toggles have two separate faults. Every ToggleButton is driven with setEnabled instead of setChecked, so a false value disables the control rather than switching it off, and a true value changes nothing visible. The audio-record and video-record values are both written to pbx_vm_open_sw instead of pbx_options_audio_record_sw and pbx_options_video_record_sw. The last write wins, so the voicemail switch's enabled state ends up following enable_video_record_calls. I'll use setChecked on the right ids and leave enablement alone. I considered keeping setEnabled and adding setChecked alongside it, but nothing suggests these switches should ever be locked by their stored value.

For the test, "pw" is too weak a fixture. I'll give the CONFIG password a distinctive value like "Lagos#2231" and assert that pbx_general_pw_et shows exactly that, which would catch the prompt-language overwrite. I'll also assert isChecked for the voicemail-open switch, which should be true since enable_voicemail is true. The audio switch should be checked and the video switch unchecked, matching the recording flags in the fixture. The voicemail assertion matters because if the old wrong-id bug crept back it would still pass any check on the video switch. The test also needs the ToggleButton import.